The banner ad has several robustness problems. Creating it with a context that is not an Activity (an application or service context, for example) fails while it reads the screen metrics. When something throws while a received ad is being set up, the error is only logged, so the host app and the load callback never learn that the load failed. Exposure logging can still run with no ad item. The close button reads its asset stream without closing it. The banner should work with any context and always report a failure. It should also skip logging when there is nothing to log and release the asset streams it opens.

In init, the banner casts mContext to Activity so it can call getWindowManager() and fill a DisplayMetrics, which then sets ScreenConfig.currentSize and ScreenConfig.limitSize. The method's own comment admits that a non-Activity context fails at that call. Every Context can return the window manager as a system service under Context.WINDOW_SERVICE, and getDefaultDisplay().getMetrics() on it fills the same structure. So I switch to that call and drop the warning from the comment. This also removes the only reason the banner needs an Activity just to be built.

The guard at the top of putLogToShowTimeHashMap reads itemExtras==null&&!isShown(). It returns only when both are true, so a null item on a banner that is shown falls through into the canPV and exposure logic. That code probably dereferences the item. The comment above the guard says it is meant to bail out when the slot failed to initialise or when the call comes outside the receive path. Either condition alone should stop it, so the operator has to be ||.

The try block that handles a received ad has a catch that only calls Log.e. If building the views or the plan throws, the listener never hears onReceiveFailed and loadover never gets onResult. Callers that wait on either one hang. I report the failure there: onReceiveFailed(this, 0) when a listener is set, then loadover.onResult(null) when loadover is not null, with both null-checked because either may be absent. One edge case needs a look. If the exception comes after a success was already reported, a caller could see both a success and a failure. I should check where success is signalled inside that block. A related full-ad test builds a layout where no item has any share of the schedule and expects a "failed 401" event. That failure probably comes from another path, but it covers the same idea that a plan which cannot be built must end in a failure callback and not in silence.

For the close button, the fallback decodes close_black.png with BitmapFactory.decodeStream on mContext.getAssets().open(...), and the stream is never closed. DeviceUtil already has an asset loader, and in the same effort it gets a finally that closes the stream. It returns null for a missing or undecodable asset. The browser activity has the same pattern for its toolbar icons, so both places should use the helper and stop opening streams by hand. The helper swallows its own exceptions and declares no IOException, so the surrounding catch (IOException) would no longer compile. I widen it to Exception. The outer catch around it stays as it is.

With BitmapFactory and IOException gone from this class, their imports go, and WindowManager comes in. Activity is still imported. I should check whether anything else in the class still uses it before touching that import.

Tests should pin down a few things. A banner constructed with an application context initialises and sets ScreenConfig. A null item passed to putLogToShowTimeHashMap on a banner that is shown returns without logging. A failure inside the receive handling reaches both the listener's onReceiveFailed and the loadover callback. The full-ad case with an unbuildable plan should end in its failure event.